The cached repository base class builds its observable data stream on types and methods with unclear names (p_2, f_2, h_2, with calls like C and a). Nobody can tell what they guarantee, and they don't line up with the standard kotlinx.coroutines Flow API the rest of the app uses. Its remote fetch also names the token argument differently from the other ApiCaller.apiCall callers. The repository should publish its list through ordinary coroutine channel and Flow types. It should keep today's behaviour: the latest value is replayed to new collectors, updates are pushed, and the cache check still works.

Today the class keeps one mutable list and mirrors it into dataFlow. getRepositoryDataFlow publishes Success(data) through dataFlow.C, even when the list is empty, and returns h_2.a(dataFlow) as an f_2. updateData clears and refills the same list instance, then publishes it again. softUpdateRepositoryData skips the network only when dataFlow.a() is non-null and the cache is not expired. From that usage, p_2 behaves like a conflated broadcast holder with a nullable current value, and h_2.a turns it into a flow. The names say none of this. fetchRemote passes brearToken = authSession.token, while the other ApiCaller callers pass token =, so this call probably no longer matches ApiCaller's parameters.

I'll use ConflatedBroadcastChannel. send replaces the value without suspending, and valueOrNull gives the "has anything been published" check softUpdate needs. For the returned Flow I'll wrap emitAll over openSubscription inside a flow builder. Each collector then gets its own subscription, starting with the latest value, and emitAll cancels that subscription when collection ends. StateFlow looks tempting, but it has two problems. It needs an initial value, which would break the null check meaning "never published". It also drops an emission that equals the current value. Because data is always the same list instance mutated in place, every updateData would compare equal and collectors would never hear about it. The broadcast channel does not deduplicate like that.

The comment says a cleared session forces a fetch. That only holds if clearSession resets the channel's value, and I still need to look at how it does that against the new type. getDataFlow now exposes the channel type, so subclasses that use it need checking. I'm also constraining DTO to Any. The fetch result is Result2<IFailure, DTO>, and ApiCaller.apiCall probably requires a non-null type there. BaseRemoteUseCase has to carry the same bound because it passes DTO up through BaseMatchRepository. MatchRepositoryImpl's calls move to call = and token =, and the matchApi arguments become count and status, with the authorization value passed positionally.

Tests should pin down these behaviours:
- A fresh collector of getRepositoryDataFlow receives a Success with the current, possibly empty, list.
- After updateData, an active collector receives the refreshed contents.
- softUpdateRepositoryData returns cached data without calling the API when a value exists and the cache is not expired, and fetches otherwise, including after clearSession.
- fetchRemote hands the session's token to the request.